Opening a link-type article from the app's JavaScript bridge, a push message or the article details page does not send the reader where the article's link points. A link to a live room should open that live room's page, and a link to a poster page should open the poster. Today that link is lost.

The bridge in JsOpenAppHelper fetches the article and copies fields such as the pics, the title and linkID onto a fresh article before routing. ActivityUtils does the same before PushMessageClick.clickRoute, and so does DetailsWebViewClient before ArticleRouteListener. None of the three copies articleUrl, so the router never sees the article's link and cannot choose a destination from it. The fix is to carry articleUrl across in all three places rather than refetching the article inside the router. A poster link may then reach PosterActivity with only a URL and no "intent_TYPE" extra. mType.equals would throw on null there, so the checks become "new".equals(mType).

In this test file I add article 106, a link article pointing at a live room. Opening it through getArticle should start LiveDetailsActivity with a LIVE_ID extra of 801. The check sits before the plain "link" case, whose expectation stays the same. The poster test elsewhere covers the URL-only route.